On the goods detail page, the options dialog opened from the attributes row lets the page behind it show through. That makes its contents hard to read. The dialog should have a solid, opaque background, and its 确定 button text should read dark on white.

Tapping tv_arrs_good_detail on GoodDetailActivity opens the options dialog, a DialogFragment tagged "arrs". Its root view has either no background or one that isn't opaque, so the detail page shows through behind the options. The confirm text, tv_ok_good_arrs_dialog, probably uses a light color that was picked for a dark or see-through surface, so it gets lost. The fix belongs in the dialog's layout or style: give the root view a solid white background, and give the 确定 label a dark text color. I won't rely on a translucent window dim, because that still leaves the content behind visible.

The only file I'm changing here is the test in ShopJobsTest, so the layout or style change itself still needs to be made. A buyer opens the detail page for "纯棉四件套" and waits for the name to load, then taps the attributes row. The test takes the fragment's view and asserts two things. First, the background is non-null and reports PixelFormat.OPAQUE. Second, the 确定 text color has red and green components below 128. Checking opacity rather than an exact color keeps the test free of theme details.